Filtering the account list by record type or by a name pattern fails when the value contains an apostrophe, as in a name like O'Brien. The quote ends the text literal early and the query text is malformed. These values should be matched literally, apostrophes included.

Today the rectype and namelike entries in TID are cast to String and pasted straight between single quotes after RECTYPE= and NAME LIKE. Nothing touches any quote inside the value, so the first apostrophe closes the literal and the rest of the text is read as query syntax. The query is built as one delimited string in tpMessage, not as a statement with bound parameters, so binding isn't an option at this point. The fix that fits is the standard SQL one of doubling each single quote inside the literal. I also want to route the value through checkValue instead of the bare cast, since that helper probably turns the raw object into a string more reliably. I still need to confirm that it never returns null, because replace is called on its result.

The % and _ wildcards in namelike stay as they are, since the caller supplies a pattern on purpose. Only quotes are doubled. Other fields built the same way elsewhere in this class may need the same treatment, so that still needs a look. A test should check that a rectype containing an apostrophe comes out with the quote doubled. It should check that a namelike of O'% gives NAME LIKE 'O''%'. It should also check that values without quotes give exactly the same message as they do now.